The permission check code is hard to read. A helper called getApiLevel actually returns the app's targetSdkVersion, and the "2" in PermissionChecker2 means nothing. Bare 23s and a bare 2 hide what they stand for. Rename these and use named constants so that readers stop misjudging the pre-23 branch. Behaviour stays the same.

The permission helper picks a path by comparing Build.VERSION.SDK_INT and a "target API level" against a bare 23. When both are at 23 or above it calls checkSelfPermission. Otherwise it goes through PermissionChecker2, which also notes the app op. The value comes from DeviceUtils.getApiLevel, but that method returns ApplicationInfo.targetSdkVersion, or 0 when the info is null. Read quickly, the name suggests the device API level, which is the exact difference this branch depends on. So I rename it to getTargetSdkVersion and swap 23 for Build.VERSION_CODES.M. The numeric value is the same, so the branches do not change. I also drop the meaningless suffix from PermissionChecker2. That class is package-private, and its test needs the new name in its calls and its doc comment.

While I'm at it, the Base64 calls in StringEncoder and TokenParser pass a bare 2. I'm replacing it with android.util.Base64.NO_WRAP, which is also 2. I still need to confirm that the utdid2 codec reads its flags the same way as the Android one. The local variable b in TokenParser becomes decoded. I need to search for any other callers of getApiLevel or PermissionChecker2. The existing test should keep pinning -1, 0 and -2 for denied, granted and ignored app op.